The AVTransport event handler pushes each event (medium, track source, metadata, transport state, seek position, track duration) into the speaker's player model. It calls the player through setter names that no longer match the player's interface, so it is out of step with the rest of the control code. The handler should reach the player through the player's current method names and keep exactly the same behaviour. Every transport event, including one with a missing state, must still update the player as it does now, so the now-playing views stay correct.

Today the subscription's event handler decodes the incoming map and, when `alarmService.deviceItem` is not null, feeds the player. In the first branch it sets the medium if present. It sets the track source and the metadata after running them through `org.teleal.cling.support.c.a.e.e.b`, but only when they are non-null. Then it always sets the transport state, the current position and the total duration, passing the same `dura` to both position and duration. The branch keyed on `A_ARG_TYPE_SeekTarget` sets state and position. The `CurrentTrackDuration` branch sets state and total duration. The fallback branch sets only the state read from `TransportState`.

The trouble is naming, not logic. The player's interface now uses different names: `setSourceType`, `updateTrackSource`, `updateMetadata`, `setPlayStatus`, `setTickTime` and `setTrackPosition`. This handler still uses the older names, and the sibling subscriptions and callbacks have the same gap. So the job is a mechanical mapping, one call for one call. I could add forwarding aliases on the player under the old names, but that keeps two vocabularies alive for the same fields. Renaming the call sites keeps a single one.

The mapping needs care. `setTotalDuration` becomes `setTrackPosition`, and that name reads like a position rather than a duration. Before I commit I need to check in the player that `setTrackPosition` really stores the track length and `setTickTime` the elapsed time. Otherwise the duration branch would overwrite progress. The log message in branch 2 still says "to set total duration", which fits that reading. Arguments and order stay as they are: a null state still reaches the player, the decode of source and metadata is unchanged, and branch 0 still hands the same `dura` to both setters. That last point already deserves its own look, and I am not touching it here.

The rename has to land everywhere at once, or the build breaks. The loop-mode call in `TransportSubscription` moves to `setPlayMode`, the slave lookup in `RenderingControlSubscription` goes through `DeviceStore.getInstance().findDevice`, `RefreshCallback` resets progress through `deviceItem.player.setTickTime3`, and `DeviceProperty` fetches the service with `getServiceProvider`. Other callers of the old player names probably exist and still need a search.

A test should feed the handler event maps for each branch against a recording player and check which setters fire, and with what values. Branch 0 needs cases with and without medium, source and metadata, and one with no `TransportState`, to confirm a null state is still passed on. The seek-target branch should record state and tick time only. The duration branch should record state and track position only. The fallback should record only the play status. Each case should also pin that nothing is called when `deviceItem` is null.